On Linux, reading a device value leaks native memory. The XML string that libplist produces is never freed, and the plist itself is freed only when an exception occurs. Failures are swallowed without a trace. enterRecovery also reports success even when lockdownd refuses the request. Reading values should stop leaking, read errors should be logged, and enterRecovery should return true only when the device actually accepted the request.

Today the read path in LinuxDevice converts the plist to XML with plist_to_xml and copies it into a Java String with getString(0). It then drops the native buffer that pxml points to, so that buffer is never released. The success and error branches both return early, so the plist_free call placed after the try/catch runs only after an exception. The normal path therefore leaks the plist on every call. The catch block contains only an "Ignore" comment, which hides real failures. I plan to free the XML buffer with Native.free on Pointer.nativeValue right after copying the string. I will move plist_free into a finally block so it runs on every path, including both early returns. The catch will log at Level.SEVERE instead of staying silent. A finally block is simpler than adding a plist_free before each return, and it cannot miss a branch. One thing I still need to check is that pplist.getPList() is valid when the finally runs, or that plist_free accepts null if the fetch failed before the plist was set.

enterRecovery currently ignores the return code of lockdownd_enter_recovery and returns true whenever the call does not throw. Comparing that code with 0 makes the boolean reflect what the device did. At the same time the binding's data parameters change from String to byte[], because binary plist data is not text. Tests should check that a read still returns a parsed PList and that enterRecovery returns false on a nonzero code.